The request methods in RestClient all follow the same wordy shape. Each one stores the result of subscribing in a local variable named subscription and returns it on the next line. In initialRegister the return is also jammed onto the same line as the closing brace. None of this adds anything, and it makes the class harder to scan and keep consistent. I want these methods tidied so each returns its subscription directly. What each method calls, which scheduling it applies, the order its arguments are passed in, and what it returns to callers must all stay exactly the same.

Today each of initialRegister, registerNew, authenticate, getRegToken, pwdReset, pwdPinReset and fbLogin works the same way. It calls the matching mRestService request method and subscribes the given EndlessObserver. It assigns the resulting Subscription to a local variable named subscription, then returns that variable. The local variable is never read except to return it, so it is pure noise. initialRegister is the worst case, with "return subscription;}" crammed onto one line. The pattern is probably just copied from method to method rather than chosen on purpose.

The fix is to return the subscribe chain directly in every one of these methods. That keeps each chain's formatting intact, including the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) steps in pwdReset. I could also reformat the chains or pull the scheduling into a shared helper, but that would change more than this cleanup needs. Some methods schedule and others don't, so a helper would risk quietly changing threading. I will leave that alone.

There are a few edge cases to watch. In registerNew the call deliberately passes pass before email to requestRegister, and the comment there explains why. I must keep that argument order and keep the comment. The return type stays Subscription, so callers that store and unsubscribe the result are unaffected. MainScreen's presenter, which stores and cancels the subscription from DataService.examineReports(), is being renamed alongside this for clarity, but that is separate from this file. profileInfo returns void and subscribes differently, so it stays out of scope here. Whether it should also return a Subscription still needs a look.

This is a behaviour-preserving refactor, so a test should pin down two things. First, each method still invokes the right mRestService method with the same arguments, including the pass-before-email order in registerNew. Second, each method returns the Subscription produced by subscribing the observer, so a caller can unsubscribe it. For pwdReset, a check that it still subscribes on the io scheduler and observes on the main thread would also guard against accidental changes.